The unit AI works, but many of its names mislead anyone reading it. A stride and offset constant are named after scores, yet they also walk x,y pairs in tile arrays. A speed threshold is named after retreating, yet it also gates ordinary attacks. Loop indexes into the unit list are called ids when they are slots. The attack-planning loop uses names like `apexUnit`, `murderTarget`, `z`, `xx` and `yr` that say nothing about their roles. I want names that match what each value really is, with no change to how the AI behaves.

The AI builds `attackTable` as rows of one attacker id followed by opponent id/score pairs, sorts those pairs, and then plans each attack. For each opponent slot it collects candidate tiles as a flat x,y byte array. It either marks the unit `FLAG_ATTACK_READY` when it already stands on a usable tile, or paths toward one. Both layouts use `SCORED_STRIDE` (2) and `SCORE_SLOT_OFFSET` (1). The doc comment already admits these step through both id/score pairs and x,y pairs, so the score-based names only fit half their uses. `RETREAT_SPEED` has the same problem: in state 3 it decides both whether a retreating unit with an adjacent enemy attacks and whether a unit with a live `attackTarget` enters state 5. At or below the threshold the unit goes to state 6 instead.

So the trouble is the names, not the logic. Anyone reading `yr + SCORE_SLOT_OFFSET` in an occupancy lookup has to stop and work out that it means "the y of this pair". In the same way, `unitId` in the `firstSlot`/`nextSlot` walks is a linked-list slot passed to `valueAt`, while real ids go through `getById`. Mixing those two up is an easy way to add a bug later. `unitId2` holds whatever byte sits in `occupancy`, which is an occupant id or the -128 empty marker.

I'm going with one neutral pair of constants (`PAIR_STRIDE`, `PAIR_SECOND`) rather than splitting them into a score-pair set and a tile-pair set. The comment makes a point of saying that changing one changes both layouts. The attack loop also builds its starting index from them (stride minus offset, so 1, landing on opponent ids). Keeping one shared pair keeps that coupling visible, and stops a later edit from quietly drifting the two apart. For the same reason the speed threshold stays one constant, renamed `SLOW_SPEED`, instead of becoming separate retreat and attack thresholds. The three comparisons are meant to agree, and splitting them would invite inconsistency. The attack-plan locals become `row`, `slot`, `attacker`, `target` and `k`, and the list walks use `unitSlot` and `occupant`.

There are a few traps in this. The planning loop ends early by setting its opponent index to 100, beyond the 20 slots a row holds, and then breaking. That assignment has to follow the rename to `slot` in all three places, or the outer loop keeps going and later opponents override the plan. Java forbids a local shadowing an enclosing local, so the new inner `k` must not sit inside anything else named `k`. The sort loop's `k` lives in an earlier, separate loop, and the compiler will confirm this anyway. The comments that name `xx` need the new name too. The `break` on `attacker.moveTarget != null || target.state == 8` must keep ending the row, not just skipping one opponent.

All three constants are private, so no other file should need edits. I'll still search the project for stray mentions of the old names in comments or docs.

Since behaviour must not change, a test should pin the current outcomes. The speed boundary is one case: at exactly 5, a state-3 unit with a target goes to state 6, and above 5 it attacks. The first-usable-tile-wins rule is another: with two opponents that both have a reachable tile, only the higher-scored one becomes `attackTarget`. A unit already standing on one of its attack tiles should get `FLAG_ATTACK_READY` and no path. Finally, `buildMoveTargets` should still return x,y pairs of length twice the kept-tile count for the first side-3 unit found.